The raycast marker pass lands on the wrong blocks when some chunks in the batch are not loaded. Every chunk after a skipped one reads another chunk's marker bits. Within a chunk, the scan for the first marked long in the second and later sections is also limited to the wrong range. Each chunk and section should read exactly its own marker bits, so results stay correct whether or not every chunk is loaded.

The loop walks the chunk indices and keeps a running chunkLongOffset into markerBits. It moves that offset forward by longs_per_chunk only at the bottom of the loop body. When cache.m_7131_ returns null for an unloaded chunk, the `continue` skips that advance. The next loaded chunk then starts reading at the skipped chunk's offset, and every chunk after it is off by one chunk's worth of longs. The fix is to advance the offset in the null branch before continuing. I prefer that to moving the single advance to the top of the loop, because the body computes positions from the current offset and I would rather not change the meaning of chunkLongOffset inside it. The comment at the bottom also needs updating, since it claims the skip never reaches the advance.

The second bug is in the leading-zero scan. It starts at chunkAndSectionLongOffset, which is chunkLongOffset + (sectionIndex << 6), but maxOffset is chunkLongOffset + 64. For section 0 the two agree. For any later section the start is already at or past the limit, so the loop never runs. The bound should be the section's start plus 64, matching the comment that blockLongOffset ends at 64 when the section has no set bits.

A test should mark blocks in a chunk that follows an unloaded one and check that the same blocks are hit. It should also mark bits only in a non-zero section, preceded by zero longs, and confirm the first marked long is found.